The runtime field classes use placeholder names that say nothing about what they are. Examples are the list accessor getItems2(), the base field type Field2, the listener type ChangeListener2 and ChildList2. Anyone reading FieldBase, ListField or the node classes has to guess what these are. The task is to give them descriptive names across the code base. Behaviour must not change: printing, child lookup and removal reporting stay exactly as they are now. Every caller and subclass has to keep compiling against the renamed API, so nothing is left calling the old names.

FieldBase is a ListField that holds DefUseNode children. removeChild drops the node from the item vector and then calls owner.onAction(-1, this). getChild returns the first element for command 2, the last for command 3, the indexed element for 0, and null otherwise. The three print methods walk the same vector and cast each entry to Field2. The only thing wrong is naming: "getItems2" and "Field2" tell a reader nothing. Elsewhere, getNode2, ChangeListener2, ChildList2, pausePane and dispose2 carry the same kind of opaque names.

I am renaming rather than adding aliases next to the old names. Keeping getItems2 as a delegating method would leave two names for one thing, and the abstract accessor in ListField would then have to be satisfied twice by every subclass. So ListField's abstract method becomes getItemVector(). Field2 becomes RuntimeField as the superclass of ListField and as the return type of createItem. In FieldBase, every getItems2() call and every Field2 cast switches over one-for-one. The control flow, the empty-list early returns and the "[]" output stay untouched.

The rename reaches well past this file. Every concrete ListField subclass has to implement getItemVector. Every onAction(int, Field2) override becomes onAction(int, RuntimeField), as in ScriptableNode and atw. propagate's null argument is now cast to RouteSource, and ScriptableNode's DefUseNode call becomes getElement() instead of getNode2(). ChildList2 becomes TemporalChildList. In atw the Pane methods pausePane and dispose2 become pointerEnter and pointerExit, so the Pane interface and any other implementers probably need the same change. I still need to search for any leftover reference to the old names, including reflective or string-based ones, which the compiler would not catch.

Since no behaviour changes, a clean full compile is the main check. A focused test should still pin the unchanged behaviour. getChild with 2, 3 and 0 should return the first, last and indexed items, and any other command should return null. removeChild should shrink the vector and call the owner's onAction with -1. printData should output "[]" for an empty list and a bracketed multi-line form otherwise.